The subcategory card list fragment has a couple of leftover oddities. The toolbar view is stored in a variable named as if it were the main activity, and the activity passed to the navigation bar helper goes through a needless cast. Clean these up so the code reads clearly, with no change in behaviour.

In onCreateView the fragment looks up R.id.toolbar and stores it in a variable called main_activity, then marks it clickable. The name is misleading, because the view is the toolbar and not an activity, so I'll call it toolbar. Only the name changes. The view is still clickable.

At the end, Utils.navigationBar gets requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and the compiler probably flags it. With the cast gone, the android.app.Activity import is probably unused in this file, so I'll drop it too. I still need to check that navigationBar's parameter accepts a FragmentActivity. If it takes Activity or anything above it, the call compiles as is. Nothing observable changes, so no new test is needed beyond checking that the fragment still builds and its navigation bar still renders.